On the task-type selection screen, search results the user is viewing get replaced by the default topic page when the hot-topic list or the recommended-topic list finishes loading. A late response should update the underlying lists, but search results already on screen should stay visible.

Right now the handler branch that receives a HotTopicListResult calls fixViews and then showStaticPage unconditionally. The branch that receives a TopicRecListResult does the same after fixViewsRec. The comment even says this hides any search results on screen. Either list can arrive after the user has started searching, and when it does the search page vanishes under them. I want to keep filling the lists as before, because the static page needs that data when the user comes back to it. Only the switch to the static page should be skipped, and only when searchPage is currently VISIBLE. I'm not adding a "searching" flag, because the view's own visibility is the state that matters here. I'll apply the same guard to both branches and update the comment.

One edge case: if the search page is hidden but the static page hasn't been shown yet, the first list to arrive should still reveal it, and that stays the same. I still need to check that closing search actually shows the static page. Otherwise the user would now be left without it. A test should deliver each list message while searchPage is visible and assert that it stays visible. It should also deliver each message while searchPage is hidden and assert that the static page appears.